Across the UI code, logging calls pass their category as raw integers such as 524288 and 1024. Nobody can tell from a call site which subsystem a message is tagged with, and the same literal is copy-pasted everywhere. This channel loading view should tag its trace and error logs with the named GL log category, like the other screens, so the intent is readable and consistent.

In this view, three logging calls pass the category as the bare number 524288. One is the trace when the current channel's playback is preparing or has failed. The second is the error check when there is no channel in the list to open a subscription screen for. The third is the check for a missing current channel while building list items. The Log class already exposes named categories, and neighbouring classes use Log.GL where they wrote 524288 and Log.CONTROLLER where they wrote 1024. So the fix is to swap the literals for Log.GL here. I don't want a local constant in this class, because that would just spread another copy of the magic number.

This is a pure readability change. Log.GL should carry the same value as the literal it replaces, so filtering and output stay the same. That is worth a quick look at the constant's definition. The conditions, messages and control flow are untouched. That includes the dereference of mCurrentChannel.id right after the eIf null check in getActor, which only logs and does not return. The other files use the same mapping, so the whole codebase moves off raw integers together. There is no behaviour to test beyond confirming that the build compiles and that a GL-filtered log still shows these messages.